The stock page's list switches — the convertible-bond list collapse state and the Shanghai/Shenzhen list filters (main board, ChiNext, STAR market, Beijing exchange, exclude ST, exclude stocks listed within five days) — can only be changed today by passing a string value. UI code that already holds a true/false from a toggle has to turn it into text first, and it has no say over whether the change is synced. These switches should be settable directly with a boolean, with the caller deciding whether to sync, the same way other switches on this status object work.

Right now each of these switches has a getter that reads PConfigurationCore.sSharedPreferences under a fixed key with a fixed default. The keys are "HqKzzListShrunk", "HsListFilterHsMainEnabled", "HsListFilterCybEnabled", "HsListFilterKcbEnabled", "HsListFilterBjEnabled", "HsListFilterNoStEnabled" and "HsListFilterNo5DayStockEnabled". Each also has a string setter that passes the key, the default and the string to saveSwitchFromString and returns a boolean. That path fits config pushed in as text. It is awkward for filter checkboxes in the list UI, which hold real booleans and want to say whether the write should sync.

The class already has saveSwitch, which takes a key, a default, a value and a doSync flag. So for each switch I plan to add a void overload that takes (boolean, boolean doSync) and calls saveSwitch with the same key and default the getter and string setter use. I keep the string setters, since something probably still calls them. I don't want callers writing to sSharedPreferences themselves: that would skip whatever saveSwitch does around sync and change tracking, and it would spread key strings across the UI code. The one real risk is the defaults. The kzz shrink state and the NoSt and No5Day filters default to false, while HsMain, Cyb, Kcb and Bj default to true. Each new overload has to pass the same default as its getter, or saveSwitch may decide wrongly whether the value differs from the default.

The new overloads share their names with the string setters. Since the parameter types differ, Java resolves them without trouble, but the return types also differ: void here, boolean there. Callers should not expect a result from the boolean form. The list filter and kzz screens then need to call these overloads in place of building strings. I'll have to look at those call sites to decide where doSync should be true.

A test should set each switch through the boolean overload and read it back through its getter, for both true and false. That catches any key typo. It should also check that leaving a switch unset still gives the getter's documented default. With doSync false the value must still be stored locally. Mixing the string and boolean setters on one key should give the same stored result.